The list view models built on BaseLoadFlowViewModel still handle paging through Java-style getPage()/setPage()/getLimit() accessor calls. This reads awkwardly in Kotlin and does not match how the base class is meant to be used. Callers should read and assign the page cursor and the limit as plain properties, and the paging behaviour must stay exactly the same.

Right now SendSnListViewModel reads getPage() and getLimit() when it builds the loadMore parameters, and after a successful load it calls setPage(getPage() + 1). Its request() calls setPage(1) before the call, always sends "1" as the page, and calls setPage(2) on success. The other paged view models, such as EscrowRecord, AgentRisk, AllotRecord, TotalBillList and Account, follow the same pattern. The base class probably now exposes page and limit as Kotlin properties. I plan to switch every call site to property access: page = 1, page = 2, page = page + 1, and limit. The order of every read and write stays as it is.

I'm not adding new helpers such as nextPage(), because each subclass already uses the same small set of steps and property syntax is enough. A few edge cases need to keep working. Page must still be set to 1 before the refresh call. A failed loadMore must leave page unchanged so the same page is retried. A comment in AllotRecord mentions getPage() and needs rewording. A test should check that after a refresh, loadMore asks for page 2. It should also check that a failed loadMore asks for the same page again.